The diagnosis flow test misses two user-facing behaviours. Handing in a test currently checks its result against one canned reply, whichever subject was tested. So if a second subject's hand-in, such as 物理, showed another subject's result, nothing would catch it. The star filter on the knowledge-point map is also never used. Nothing checks that picking a star level asks the server for that level, shows the empty state when nothing matches, or that choosing 未获得 brings the list back. The test should cover both, so that a wrong result or a broken filter fails it.

Right now the first hand-in in `J20DiagnosisTest` compares the `data` extra on `DiagnoseResultActivity` against `answer("apiv1/Topic/analysis_handle.json")`. The fixture key has no parameter in it, so every call to the hand-in endpoint probably gets the same reply. That is fine for one hand-in. It means the test cannot tell "the result for the test I handed in" apart from "some result". If the screen built its request from stale state, or the app reused a prior reply, it would still pass.

To make the subject matter, I key the hand-in reply by the test id. The existing 语文 hand-in reads `analysis_handle@Tid=31.json`, and a new 物理 hand-in reads `analysis_handle@Tid=33.json`. I am inferring that `Tid` is the request parameter name and that the fixture lookup picks files by the parameters sent. I need to check that against how the other `@topic_id=...@page=...` fixtures resolve. The two JSON fixtures have to exist with distinct `data` payloads, or the new assertion proves nothing. At the end of the test, after the leave dialog closes the first detail, I open the first list item again. I answer `itemA` and `itemD`, confirm the latest `AlertDialog`, and check two things on the result. Its `data` equals the Tid=33 fixture, and its title bar reads "物理 - 物理力学单元诊断". The title check matters because it catches the result screen rendering the wrong subject even when the raw extra is right.

For the map, I first pin the default labels. `item1` should contain "语文" and `item2` should contain "未获得". That fixes the starting state before any filter change. After the existing switch to the subject that yields tid 33, I open `popup2` and pick position 2. I then assert three things. The last request to `/apiv1/User/zsd_map` carries `xingji=2`. `map.binding.empty` is `View.VISIBLE`. The recycler shows no names. Checking both the empty view and the empty list guards against a stale adapter hiding behind a visible placeholder.

Then I pick position 0, 未获得, and expect the names from `zsd_map@topic_id=101@page=1.json` again. The edge case here is that clearing the filter must refetch, and the result must replace the empty state rather than append to anything. Which popup index means which star level comes from the popup's list order. I am assuming 0 is 未获得 and 2 is two stars, based on the labels, and I need to confirm that in the popup setup. A fixture for the `xingji=2` request with an empty list probably also has to exist.

I do not touch production code. This work only tightens the test and its fixtures, so if either assertion fails, that points to a real app bug to fix separately. I use `settle()` after each popup click so the network reply is delivered before I assert.